The project task overview portal section no longer compiles against the reorganized task-management module, because `TaskConstants` has moved into the `util` package. The section also gives no answer on whether it may be used, overall, per space type or per board. It should build again and report itself usable everywhere, like the other project report sections.

`ProjectTaskOverviewSection` extends `BaseSectionImpl` and imports `com.rentedex.apps.taskmanage.TaskConstants`. That class now lives under `com.rentedex.apps.taskmanage.util`, so the import has to follow it, as it does in `TaskInfoController` and `TaskResource`. The section also needs the usability hooks that its sibling sections are getting: `isAllowUsed()`, `isAllowUsed(String spaceType)` and `isAllowUserUsed(String singleBoardId)`. Whether the base class declares these, or what it returns by default, still needs a look. Because of that I leave off `@Override`, as `ProjectTaskStatusSection` does.

I keep one master switch. The no-arg `isAllowUsed()` returns true, and the space and board variants just delegate to it. That way a future restriction only has to go in one place. I don't copy the logic into each overload. The space type and board id are ignored for now, so every input gives true. A test should pin that down for all three methods, including null arguments, and should confirm the class compiles with the relocated import.